The circular chart on the main screen keeps the width it had on its first layout. After the window is resized, for example in split-screen, on rotation or in a resizable window, the chart stays at its old width and does not shrink or grow with the window. It should follow the window's current width on every layout.

In MultiSectionCircularChartView, onMeasure takes the full spec size whatever the mode and calls setMeasuredDimension. It then writes that width and height back into its own ViewGroup.LayoutParams and calls setLayoutParams. That is the cause. After the first pass, the parent no longer sees a match_parent or flexible size. It sees fixed pixel values and builds EXACTLY specs from them, so the chart keeps its first width for good. Calling setLayoutParams from inside measure also asks for another layout during the layout pass, which is wrong in itself. I could try to restore the original params before each pass, but nothing needs that copy. The fix is to drop the write-back and the now-unused ViewGroup import, so that onMeasure only sets the measured dimension from the spec.

The test belongs in the existing MainActivityTest chart test, after the section checks. It should measure and lay out the decor view at a width of 480 and then 360, both with a height of 800, and read chart.getWidth() after each pass. The assertion should be that the width drops by exactly 120. Comparing the difference rather than absolute widths avoids depending on any padding or margins around the chart. Probably the layout around the chart should still be checked to confirm that it scales one-to-one with the window width.